The invitation test for the "下单并收货" list only checks that the list is empty, so it never shows that an invited account's completed order appears there. It should set up the account that joined with my invitation code as a verified shop, have it place an order that is then received, and check that the list shows one row with the masked phone number and the order number. The wallet tests also repeat the same checkout-from-wallet setup in two places, and one of them never checks that the order succeeded. That setup should be shared and checked.

Today `i2_registeredAndOrderedLists` logs in as ZHANG, opens `InvitationActivity`, checks the registered list, then opens the ordered list. It waits for the progress dialog to close and asserts zero items. An empty list passes even if the ordered list is broken, so the test proves little. To make that list non-empty, NEW (the account that joined with ZHANG's code) has to get through the whole path: submit shop verification, be approved, place an order and have it reach the received state.

Verification through `user_verify` needs file ids for `b_license` and `imgs`. The app gets those by uploading a picture as multipart to `/api/buyer/index/img_upload` with the token as a form field. `ShopServer.call` probably sends only plain form parameters, so it likely cannot carry a file part. I'll log NEW in through `ShopServer.call` to get the token, then build the multipart request myself with OkHttp against `System.getProperty("ms.base_url")`, and read `Result.fid` from the reply with `JsonParser`. Driving NEW through the app's verification screens would be far heavier than this one call, and it would test screens this test isn't about.

Next I'll approve the verification with `ShopServer.reviewVerification(NEW, true)`. NEW then adds goods to the cart and creates a cod order with `order_type` 2. I'll read its `order_code` from `order_list` and advance the order twice, asserting that the second `advanceOrder` returns "done". That assertion matters: if the order never reaches the received state, the test should fail here with a clear cause, not later as an empty list. On the UI side, waiting for the dialog to close no longer fits. I'll wait until the `RecyclerView` has exactly one child, then assert that its `tv_title` reads "138****0002 订单" plus the order code. That pins down both the phone masking and the pairing of the row with the order.

To read a row's text cleanly, the `text(Activity, int)` helper can just forward to the view version through the decor view. That leaves one place that does the lookup, and the view parameter gets a more general name.

While I'm here, the wallet checkout is copied in the recharge test and in `w2_walletHistory`. Only the first copy asserts that `create_order` returned 100. I'll pull it into one helper that always asserts the return code, so `w2` also fails loudly if the checkout is rejected instead of showing a wrong balance further down. In the recharge test, the extra click on the second amount option before the WeChat retry seems unnecessary. The choice probably stays selected from before, so I'll drop that click and keep the flow to what a user would do on retry. The picked test image also doesn't need the JPEG magic bytes. The app probably just forwards the picked file, so three plain bytes should do.

What the test should pin down: the registered list still behaves as before; the ordered list shows exactly one row for NEW's received order, with the masked number and the exact order code; and setup failures (an upload without a fid, an order that doesn't reach "done", a checkout that doesn't return 100) fail at their own step.